The invite-people coupon fragment drives its refresh layout and status layout through short, unclear method names such as c(false), o(), h(false) and c(0, true), plus a StatusLayoutHelper factory and showContent call that the other invite and play-log fragments are also moving away from. It is hard to read and follows neither the refresh library's named API nor the status helper the rest of the app uses. The fragment should make the same calls by their descriptive names, so it stays readable and matches its sibling fragments, with paging behaviour unchanged.

Today the fragment builds its status manager with StatusLayoutHelper.create around smartRefreshLayout and starts it loading. It turns off auto load-more with c(false). In loadSuccess, a later page that comes back empty calls o(), a non-empty later page calls c(0, true) and appends rows, and the first page either sets data and calls showContent or shows the empty state. A failed later page calls h(false), and a failed first page toasts and shows the error layout. The one-letter names hide what each call does, which is the real problem for anyone reading this paging logic.

I will map each call to its readable SmartRefreshLayout method: setEnableAutoLoadMore(false), finishLoadMoreWithNoMoreData(), finishRefresh(0, true) and finishLoadMore(false). On the status side I will use the helper's createManager factory and showSuccessLayout, keeping the same arguments (smartRefreshLayout, getActivity(), this). The coins fragment, InvitePeopleFragment and PlayListFragmentTab get the same mapping, so they all agree. I am not changing any branching. Calling finishRefresh(0, true) on a successful load-more, rather than finishLoadMore, is worth a separate look, but it is outside this rename.

Other callers of the old helper names, such as create, attach and showContent, still need a look across the project so nothing keeps compiling against stale entry points. A test should check the visible states. The first page with rows shows content and an empty first page shows the empty view. An empty later page ends paging with no more data. A failed later page ends load-more without clearing rows, and a failed first page toasts and shows the error layout.